The recent-chats sort comparator in RecentChatsFragment uses unclear names: p1/p2 for the cast users and capitalised O1/O2 as parameters of compareByLastTimestamp. Rename them so the newest-first ordering reads plainly, without changing sort behaviour.

The comparator casts both Objects to User as p1 and p2, then passes them to compareByLastTimestamp, whose parameters are O1 and O2. The capital O looks like a type or the digit zero, and the parameter names differ from the caller's for no reason. That makes the subtraction order, which decides newest-first, harder to check. I'll use user1 and user2 in both places. The long difference and its reduction to 1, -1 or 0 stay exactly as they are, because the comment explains why the value is never cast to int. Tie handling also stays the same: the sort is stable, so private chats remain ahead of groups when timestamps are equal.

The raw Comparator could become Comparator<User> and the casts could go. I'm leaving that alone to keep this a pure rename, in line with the other renames going in alongside it. Existing ordering tests should pass unchanged: newest first, and ties keep their input order.